The Save 2026 screen's layout now has more elements: two pulsing dots, seven section markers, links that jump to sections three to seven, a scroll-to-end button, a bottom marker, four shortcut buttons in section two, and a feedback button. The screen's view binding class does not expose any of them, so the fragment cannot reach these views through the binding to wire up clicks, scrolling or animation. The binding should expose every one of them as a non-null, correctly typed field, and binding should fail clearly, naming the missing id, when any of them is absent.

Right now the binding class holds a long list of `@NonNull` fields, ending with `tvTitleTips`. A private constructor only assigns them. Its own comment says it does no checks and relies on `bind` having rejected null views. `bind` works inside a labeled `missingId` block. For each id it calls `ViewBindings.findChildViewById` and breaks out as soon as one lookup returns null. Only after every lookup succeeds does it cast `rootView` to `ConstraintLayout` and call the constructor. After the block, the numeric id is turned into its resource name for the error message. None of the new layout ids are looked up, so the fragment has no typed access to them.

The fix follows the pattern the class already uses. For each new view I add a `@NonNull` field, a constructor parameter, an assignment, a lookup in `bind` that breaks to `missingId` on null, and the matching argument in the constructor call. I considered two alternatives. One is declaring the new views nullable. The other is having the fragment call `findViewById` itself. Both would break the class's contract that a returned binding has every view present. Either way, the null handling would move into fragment code that currently trusts the binding. Keeping the fail-fast lookup means a layout mistake shows up at bind time with the id's name, not later as a null dereference somewhere in a click handler.

I append the new parameters after `tvTitleTips` rather than slotting them in among the existing ones. The constructor is purely positional, and reordering dozens of arguments invites silent mismatches. Types follow what the fragment needs. The dots and section links become `TextView`, the scroll-to-end, shortcut and feedback controls become `Button`, and the seven section markers and `viewBottom` stay plain `View`. That way they only need to be scroll targets, whatever element the layout uses for them.

There are a few edge cases. `findChildViewById` is generic and casts to the declared type. If the layout declares, say, a link as something that is not a `TextView`, the failure is a `ClassCastException`, not the missing-id path. The new lookups run after all existing ones, so if both an old and a new view are missing, the old id is the one reported. The root cast still happens last, so a missing new view is reported before a wrong root type. Any alternate versions of this layout, such as other configurations, probably need all of these ids too. Otherwise `bind` breaks to `missingId` on those devices, and that still needs a look.

Outside this class, the layout XML must declare every id with a matching view type, or the `R.id` references will not resolve. The fragment that inflates this screen then needs to use the new fields for its clicks and scrolling. That is separate work, and I should check which fragment owns it.

A test should inflate the real layout, bind it, and assert that every new field is non-null and of the expected class. The most important check is that each field carries its own id. For example, `tvLinkSection5.getId()` should equal `R.id.tv_link_section_5`, and `viewSection3` should map to `view_section_3`. Many arguments share a type, so swapping two positions in the constructor call would still compile. Another test should bind a layout lacking one new id and confirm that the reported name is that id.